This settings and theme class is out of step with the rest of the codebase. It still calls old failure and size helpers, still takes the interaction and default-note settings stores as types that other code has moved away from, and still calls export and import methods by names those stores and the update settings repository no longer use. The class should build against the current store APIs and the same failure and Dp conventions as its sibling classes. Backup export and import must keep writing and reading the same JSON keys. Equality and string output for each kind must not change.

Today `exportSettings` and `importSettings` take `interactionSettings` as `InteractionSettings` and `defaultNoteSettings` as `DefaultNoteSettings`. They call `exportJson` and `importJson` on the interaction store and on `updateSettings`. Elsewhere in the class, failures go through `Logger3.illegalState`, `Logger3.unreachable` and `Errors.unexpectedBranch`. Kind 7 uses `SizeUtil.floatsEqual` and `SizeUtil.toText` for its NaN dp value. The neighbouring classes already switched to `Intrinsics.throwIllegalState`, `Failures.unreachable` and Compose types. This class is the one still holding onto the old names, so that mismatch is what needs fixing.

For the settings stores, I retype the interaction parameter as `ConfigStore` and the default-note parameter as `DefaultNotePrefs`, in both the export and import signatures. Then I follow each type's method names. The interaction store exports through `buildSettingsJson` and imports through `submitData`. The update repository uses `exportSettingsJson` and `importSettings`. `DefaultNotePrefs` still uses `exportJson` and `importJson`, so those calls stay. I still need to check that each of these methods has the signature I expect: an export that returns something `json.put` accepts, and an import that takes a nullable `JSONObject`.

The keys "interaction_prefs" and "update_prefs" stay exactly as they are, because existing backup files depend on them. The backup result still goes through `Checks.verify` and is returned the same way.

For the serializer's unsupported-type branch, I throw with `Intrinsics.throwIllegalState` and the same "PreferencesSerializer does not support type: " message. The `return` after it stays. It is dead once the call throws, but it does no harm.

The out-of-range index path now calls `Failures.unreachable()` and still returns null afterwards. The note/checklist type switch calls `Failures.unexpected(kind)` before its existing `NullPointerException`. I am matching what the sibling class does, not inventing a new failure convention. The nearby comments still mention `Logger3`, so those wording notes need a later pass.

For kind 7, I could add a local NaN-aware float comparison. Instead I build `androidx.compose.ui.unit.Dp(Float.NaN)` on both sides and compare with `==`. This relies on Dp equality treating NaN as equal to NaN, which the equals comment already requires. I believe Dp compares its underlying float that way, but I have not confirmed it, and this is the edge case most likely to break quietly. The same reasoning applies to `toString`. `Dp(NaN).toString()` has to give the text that `SizeUtil.toText` produced before, so that "PreferredSize(dp=…, proportion=NaN)" stays the same. I update the comments so they name Dp rather than `SizeUtil`.

Callers of `exportSettings` and `importSettings` must now pass `ConfigStore` and `DefaultNotePrefs` instances, so every call site needs checking. The `kotlin.jvm.internal.Intrinsics` import also has to be added.

Tests should cover these points:
- A round trip of export then import writes and reads every key unchanged.
- A null object still returns `BackupRestoreResult(0, false)` without touching any store.
- Two separately created kind-7 instances are still equal.
- Kind 7's `toString` text is stable.
- Each failure branch throws where a throw is expected, including the unsupported-type message.